The hashCode helpers are spread across unclear names such as MapBuilder2.b, hashWithLong, combine, mixLong and HashMath.mixBoolean, all doing the same multiply-and-add fold. Consolidate them under one clearly named home so the hash code is readable and consistent, without changing any hash values.

In CalendarMonth.hashCode the fields are folded starting from Integer.hashCode(year) * 31, then month, numberOfDays and daysFromStartOfWeekToFirstOfMonth, each through MapBuilder2.b with multiplier 31. Long.hashCode(startUtcTimeMillis) is added last without a multiply. The helper's name says nothing about what it does. Other classes do the same fold through differently named helpers on MapBuilder2 or HashMath. So the need is naming and grouping, not behaviour. I'm moving all of these onto HashOutlines. The long, boolean and object variants become overloads of mix, and the int variant used here becomes mixInt.

The main risk is changing a hash value. Field order, the multipliers and the unmultiplied final term have to stay exactly as they are, because the hash values must not change. mixInt must compute the same result as MapBuilder2.b. The call sites in other files also need updating, and probably anything else that still refers to MapBuilder2.b. A test should pin down that equal CalendarMonth instances hash the same and that a known instance's hash is unchanged.